When history sync finishes, the profile's local history is always wiped and migration is marked done, even if some local entries never reached the server. Those entries are silently lost. Keep local items that the server doesn't have, and don't mark migration complete while any remain.

Right now, once the server list loads, the sync path calls saveHistory with an empty list. It also unconditionally sets the MIGRATION_KEY_PREFIX + profilePublicId flag, so later syncs skip the upload step. If an upload of some localToUpload items failed, or they never made it into serverEntries, they vanish locally and are never retried. My fix is to keep the local entries whose token matches no server contentToken, and to set the flag only when that remainder is empty. I'd rather do this than trust the upload step's result directly, because comparing against what the server actually returned is the ground truth.

There is one wrinkle. If migration was already marked, local items that are in localToUpload but absent from the server shouldn't linger forever. So when migrated is true, I also drop those. That part is probably worth a second look. Tests should check three things: unsynced items survive with the flag unset, a fully synced list clears local history and sets the flag, and the already-migrated case filters as described.